The host app starts the travel SDK with only a marker, an API key and a sharing link. Most of what the SDK offers therefore stays hidden. There are no flight favorites and no price-display settings, review prompts are never requested, and the Info tab shows almost none of its menu items. About, contact and rate have no app version, email or store link to use. The app should switch all of this on with real values, and it should also offer the SDK's second "other" tab. That way the demo shows the full feature set and we can check it works.

Right now `MainActivity.onCreate` calls `TravelSdk.init` once per process, guarded by the static `sdkStarted` flag, and passes an `SdkConfig` that holds only `MARKER`, `API_KEY` and `SHARING_LINK`. Everything else in the config stays at its defaults. Judging by how little the Info tab shows today, those defaults probably leave favorites, price settings and most info items off. The tab list has Flights, Info and one `AppTabs.Other` that comes from the app's own resources.

What I'll do is spell out the whole config. I'll set `flightsFavoritesEnabled` and `flightsPriceSettingsEnabled` to true and turn on every info item with `EnabledInfoItems.values().toSet()`. That way new items added to the SDK show up without another edit here. I'll also give it a review frequency, a store link, an email and an app version. Three new companion constants hold the literal values. `REVIEW_REQUEST_FREQUENCY = 3` gets a comment saying every third exit from a booking page asks for a review. The app version is `BuildConfig.VERSION_NAME` rather than a constant, so the About screen can't drift from the real build. For the second other-tab I'll use the SDK's own id and navigation graph (`other2`, `ta_other2`) through a `com.welvono.sdk.R as SdkR` alias, because the SDK's and the app's `R` would otherwise clash. Its title and URL strings are `ta_`-prefixed, which suggests the SDK provides them too. I still need to confirm that those strings resolve through the app's `R`. Unlike the first Other tab, this one passes `graphId` explicitly, since the SDK ships a graph for it.

Turning these screens on exposes a gap in the SDK. `AboutAppFragment` and `PriceDisplayFragment` set a navigation click listener but never set a navigation icon. A toolbar with no icon has no button, so there is nothing to tap to go back. Both need `toolbar.setNavigationIcon(IconSet.ArrowBack.icon)` before the listener.

The test should launch `MainActivity` itself. It first resets `sdkStarted` by reflection, because another test in the same process may already have started the SDK. Then it selects the Info tab and checks that favorites, about, contact, rate and share are all listed. It opens price display, waits for the single-flight row, taps the toolbar's `ImageButton` and asserts it lands back on `infoFragment`. It does the same for About and also checks that the subtitle carries `VERSION_NAME`. The test's `navHost` helper has to accept any `FragmentActivity`, since in the host app the graph's host sits as a child of the tab rather than in `fragment_container`.